When the video jumps to a new position (a direct seek, skipping 10 s forward or back, or a replay from the start), the captions do not reliably follow the new position. They can stay stale or out of step with the video. Captions should resynchronise after every seek, whether the user or the app triggered it.

Right now `KeepScreenOnOwner` sends seeks to the page by running scripts that set `v.currentTime`. That happens in `seekTo`, `seekForward`, `seekBackward` and `replay`. Nothing on the Java side records that a seek happened. The caption sync probably tracks playback by something like time or user control, and that can't tell a jump apart from normal progress, so it doesn't know when to reposition. A plain `userControlled` flag won't work. It is sticky and only set by user skips, while `seekTo` and `replay` can come from the app. What I want is a monotonically increasing counter, `seeks`, bumped in every path that moves `currentTime`. The caption sync can then use it as a key, and any change means a seek has landed and it should resync.

A counter beats a boolean because consecutive seeks each produce a distinct value, with no reset race. The caption sync code elsewhere still has to read and compare `seeks`, and that needs checking. A test should show each of the four methods raises `seeks` by exactly one, including `seekTo` with a negative value.